The general action runnable that handles media, camera and job-scheduler work also holds five app-screen tasks: filtering the person list on the tag-children and PriviTix screens, filling a reflection's sections and members, and opening the signed-in staff member's roster medication dialog. Because of this, the class depends on many reflection, roster and PriviTix UI types it otherwise has no use for, and those screen tasks are hard to find. Move these tasks into their own place so that this class no longer depends on app UI code. Each task must behave exactly as it does now.

Right now `ActionRunnable.run` switches on a kind number. Cases 18 to 22 are screen work. Case 18 filters the `ParentTagChildrenActivity` person list and case 22 does the same for `PriviTixActivity`. Both throw through `tb1.D("adapter")` if the `PersonAdapter` was never set. Case 19 builds the expandable sections of a `ReflectionDetailFragment` and case 20 attaches its `ReflectionMembersAdapter`. Case 21 searches rosters for the current staff member's `HomePopupModel` and opens the dialog on the first `RosterFragment` page. The surrounding cases are media, camera and `JobInfoSchedulerService` work, so about thirty imports exist only for these five cases, from `RecyclerView` and `MaterialDividerItemDecoration` to `UserSession` and `NavigationHelper`.

My plan is to move the four cases that share a first/second operand pair (18, 19, 20, 22) into a new `tasks.BookingResult`, keeping the same kind numbers. Case 21 goes into `tasks.ScrollRunnable`, which takes typed `rosters` and `activity` fields because that is the only kind it ever handles. I could have made a separate class for each case, but the four UI cases already share the (kind, first, second) shape, so one small runnable keeps call sites close to what they are now. I also keep the kind numbers so any log or comment that refers to them still makes sense. In `ActionRunnable`, I delete the five cases and their now-unused imports, and I leave a short comment saying where those kinds went.

I copy the moved bodies as they are, and I keep their ordering guarantees. In case 19, sections are added only for non-null, non-empty lists, in the order outcomes, aboriginal way, NQS, theorists, kindy outcomes, MTOP outcomes. The divider is added only when `ColorIds.screen_bg` is positive. Each group is toggled exactly once after the adapter is attached, and `finishLoading` runs last. In case 21, the search stops at the first match across all rosters. With no match, no pager adapter, or no `RosterFragment` page, nothing happens.

One thing I change on purpose is the filtering in cases 18 and 22. It goes through `adapter.getFilter().filter(filter)` instead of wrapping the adapter in an `AdapterFilter`. That drops the `search.AdapterFilter` dependency from the moved code. I still need to confirm that `PersonAdapter.getFilter()` gives the same filter the wrapper used. If it does not, the result lists could differ.

The risky part is the callers. Every place that builds `new ActionRunnable(18..22, …)` has to switch to the new classes. For kind 21, the operand order must map correctly: `rosters` was `first` and the activity was `second`. That call is probably the delayed post in `RosterActivity`, and the filter calls are probably in the two activities' search listeners. I need to find all of them. After the cases are gone, `ActionRunnable` falls through to whatever its switch does for unknown kinds, so a missed caller would quietly change behaviour instead of failing to compile. I also need to check whether any other case still uses `Iterator`, `List` or `ScreenBinding`. `Iterator` and `List` stay imported, and I only remove imports I know are dead.

Tests should pin down the following. A null `PersonAdapter` still throws for kinds 18 and 22. Section order and the skipping of empty or null lists in kind 19. Each group toggled once, with `finishLoading` called after the adapter is set. The member adapter is stored on the fragment before it is attached. For the roster task, only the first matching `HomePopupModel` and the first `RosterFragment` page are used, and there are no calls when the pager adapter is null or nothing matches. Finally, a search that no longer reaches `ActionRunnable` with kinds 18 to 22.